Several Compose UI entry points mark their non-null parameters with an opaque annotation, `pv.l_2`, that nullability tooling probably does not treat as "not null". Affected places include the category map and `onSelectItem` in the dashboard data chooser, and the login fields and tab bar. Java callers, IDE inspections and static analysis therefore get no warning when they pass null, and only learn of it from the runtime check. These parameters and the public map should carry the standard JetBrains not-null marker, so that tools recognise the contract while behaviour stays the same.

In `ChooseDashboardDataViewKt`, the public static field `dataTypesByCategory` and the `onSelectItem` parameter of `ChooseDashboardDataView` are annotated with `@pv.l_2`. It is written fully qualified, while the nullable-side marker `m_2` is used by its short name. What `pv.l_2` means is unclear from its name. Its placement suggests it marks the non-null side, because every parameter that carries it is also guarded by `Intrinsics.checkNotNullParameter` at the top of the method. The same pairing shows up in the phone number, password and verification code composables, in `CyclingWeekCalendar` for `dataList`, and in `mireNorTabBar` for `type` and `onTabSelected`.

The problem is that IDE inspections, Java interop analysis and null checkers look for well-known annotation names. An unfamiliar marker probably tells them nothing. A caller can then pass null for `onSelectItem` and get no warning, and the failure only appears at runtime through the intrinsic check. I want the contract visible to tools that already know `org.jetbrains.annotations.NotNull`.

I could make `pv.l_2` itself recognisable, for example by setting up each tool with a custom nullability annotation. That means per-tool configuration that every developer and CI job has to repeat, and it keeps an unclear name in the public signatures. Replacing it with `@NotNull` at each site is local, needs no setup, and matches what the Kotlin compiler normally emits for non-null parameters. I will leave `@m_2` where it is. This task is only about the non-null side, and changing the nullable marker would widen it without need.

Each file needs an `import org.jetbrains.annotations.NotNull;` next to its existing imports. I have to check that no other `NotNull` is already imported in these files, such as one from a validation library or from androidx. Otherwise the short name would be ambiguous, and I would have to write the annotation fully qualified. The field annotation on `dataTypesByCategory` changes too, not just method parameters, because it is a public map that Java code can read. The runtime `checkNotNullParameter` calls stay exactly as they are, so behaviour does not change. Other composables in the project probably use `pv.l_2` the same way, so I should search for every remaining use and convert them together. A half-migrated codebase is confusing. The JetBrains annotations artifact also has to be on the compile classpath of this module. That is likely already true, but I should confirm it in the build script.

One subtlety: `@NotNull` from JetBrains probably has class-level retention. It ends up in the bytecode but is not visible through reflection at runtime. Anything that used reflection to read `pv.l_2` would no longer find a marker, so I should search for reflective lookups of that annotation before removing it. If `pv.l_2` ends up with no users at all, deleting it is a separate cleanup.

For verification, the module must compile. A bytecode-level check should confirm that, for example, the sixth parameter of `ChooseDashboardDataView` and the `dataTypesByCategory` field carry `org.jetbrains.annotations.NotNull`, and that nullable slots such as `modifier` and `currentItem` still have `m_2`. A behavioural test should show that passing null for `onSelectItem` from Java still throws through the existing intrinsic check, which proves runtime semantics are unchanged. If the project runs a nullability inspection in CI, a Java fixture that passes a null literal should now produce a warning.